The camera toggle on a remote user's video tile does the opposite of what its stored state says. For each user, the entry in cameraShowStatus should mean "this user's video and audio are currently shown". A tap on a shown user should mute and hide them, and a tap on a hidden user should bring them back. The icon, the streams and the listeners should all stay in step with that stored state.

Today the onClick handler treats a true entry in cameraShowStatus as a request to open. On true it sets the cameraopen drawable, unmutes the remote audio and video, calls showVideoView with true, notifies listeners with (uid, false, false), and then stores false. The else branch does the closing work and stores true. So the flag records the opposite of what is on screen. If the entry is seeded as true at the top of the method, which I take to mean "shown", the first tap probably re-opens an already open stream and only the second tap closes it. I will check the initial value.

I prefer to flip the handler rather than the seed. I negate the condition, store true after opening and store false after closing. That way the flag means "shown" everywhere, and other readers of cameraShowStatus, which still need a look, agree with it. The two branches keep their mute, showVideoView and notifyAllListener calls as they are. The unboxing risk after destroy clears the map is a separate matter. A test should click the camera ImageView on a shown user and assert the cameraclose drawable, that remote audio and video are muted, and that listeners get (uid, true, false). A second click should reverse all of it.